The ad-list view-model delegate factories, such as the one for ProjectFileAdListViewModelDelegate, implement and accept an unclear type, an1, from the ir.tapsell.plus ad package. They are not typed against the dependency-injection framework's own factory and provider contracts. That ties injection wiring to an unrelated SDK. We want these factories to fit the injection framework directly, and each get() should still build a fresh delegate.

Today ProjectFileAdListViewModelDelegate_Factory imports ir.tapsell.plus.an1 and uses it in two roles. It is the interface the class implements, and it is also the type of the shouldShowAdUseCaseProvider field, the private constructor parameter and the create() argument. get() calls shouldShowAdUseCaseProvider.get(), casts the result to GetShouldShowAdUseCase and passes it to newInstance(). That runs on every call, so nothing is cached here and any sharing of the use case depends on the provider handed in. I keep that behaviour as it is.

The single type hides the fact that the two roles differ. The class is a factory, but its dependency only needs to hand out a value. So I make the class implement dagger.internal.Factory and type the field, constructor and create() parameter as dagger.internal.Provider. I leave the raw types and the cast alone.

Sibling factories need the same treatment: Quote, Challenge, MyArts, OnlinePhoto, Post, Art and TalarArt. Callers of create() still need a look. They probably pass framework factories, which should satisfy Provider.

A test should pin down two things. With a stub provider, two get() calls return distinct delegates. The provider is also consulted on each of those calls.